Every service module builds its Retrofit client against a hard-coded gateway address, so the app cannot be pointed at a local or alternate backend, for example when testing, without editing code. I want one base-URL setting that redirects all services, with the current addresses as the default.

Today createPregnancyService builds its client through the odd short-named builder chain (Db.A_2.b_2 with c, a, f, d, b). It passes the literal pregnancy-svc gateway URL straight in as the base URL. The user, publishing, dialog-plan and shared RetrofitModule builders do the same with their own constants. Because each module owns its URL, there is no single place to override the host. I am adding a static RetrofitModule.serviceUrl helper that reads the system property hallomama.baseUrl. If that property is set, it replaces the gateway prefix and keeps the service path, adding a trailing slash when needed. If it is unset or empty, the constant is returned unchanged.

This module then wraps its constant in serviceUrl. While I am here I am moving to the plain retrofit2 and okhttp3 builder names, matching the other modules and the providers that now take okhttp3.OkHttpClient. The helper assumes every constant starts with the gateway prefix, so a constant that does not would be cut wrongly, and that still needs a look. A test should check that with the property unset the URL is unchanged. It should also check that with a base given without a trailing slash the pregnancy-svc path is still joined correctly.